The product card modifier file asks about the card type (horizontal, vertical, carousel, spotlight video) and whether the snap/prep-or-size-tag feature flag is on, but it does this through function calls. The card state and flag are meant to be read from the shared product card item wrapper, which exposes them as properties. The file should read those values straight from the wrapper so it builds against the current API and stays in step with the rest of the product card code. The z-order, sizing, padding and shapes the cards get today must not change.

Many modifiers in this file branch on the kind of product card being drawn or on the snap/prep-or-size-tag feature flag. Today that happens through calls like isHorizontalProductCard(), isCarouselProductCard(), isVerticalProductCard(), isSpotlightVideoProductCard() and isSnapPrepOrSizeTagFFEnabled(). The flag picks between two zIndex sets, for example 19f or 16f for add-to-list, 10f or 7f for the base variant, and 18F or 15F for the add-to-cart CTA. The card type picks sizes and paddings: a 150.dp width and 280.dp minimum height for carousels, a sizeHeight1700 minimum for horizontal cards, fillMaxSize for spotlight video, and the divider size and coupon width.

These values are held by ProductCardItemWrapper, which exposes them as properties named isCarouselProductCard, isHorizontalProductCard, isSnapPrepOrSizeTagFFEnabled, isSpotlightVideoProductCard and isVerticalProductCard. The function forms this file uses probably no longer line up with that API, or are an older way of reaching the same state. Either way, this file should read from one place, as the rest of the product card code does.

The fix is to import each member from the wrapper object and read it as a property. I prefer this to adding small wrapper functions or a local helper that keeps the call syntax. A shim would keep two names for the same fact, and someone would later have to work out which one is real. Reading the properties directly also keeps each call site's conditions exactly as they are. Only the way a value is read changes, never the boolean logic, so every branch in productCardModifier, productCardImageModifier, buyItAgainLabelModifier, productCardTitleModifier, productCardCouponModifier, productOutOfStockLabelModifier, similarProductModifier and dividerModifier keeps the same shape and constants.

One edge case needs care. Several of these are top-level vals, for example addToListModifier, baseVariantModifier, ratingModifier, oldSnapModifier, mkpSellerModifier, mkpSellerTopSpaceModifier and hpcAddCtaModifier. They read the flag or card type once, when the file's static state is initialised, and not on each composition. That is already true with the function calls, and swapping to property reads does not change it. If the wrapper's values can change at runtime, those vals will still keep whatever they first saw. I am not fixing that here, but it should be kept in mind. The Modifier.* extension functions, by contrast, read the values on every call.

The other change is the import list. The five wrapper imports land inside the androidx.compose.ui block, which is slightly out of order but compiles. I should look for any other callers of the old function forms in the module before treating them as dead. I also need to confirm the wrapper members are plain properties, so nothing here still tries to invoke them.

A test should pin down that behaviour is unchanged. With the flag on and off, each zIndex-bearing modifier should resolve to its pair of values, for example 19f/16f versus 3f for vertical or carousel cards on add-to-list, and 14f/11f on the coupon. For each card type, the root, image, title, coupon and divider modifiers should pick the expected branch, such as the carousel's 150.dp width and horizontal-only padding. Compose layout or screenshot tests per card type are probably the most practical way to catch a branch that flips by mistake.